The special-price tab of the product editor is hard to read and maintain. Its add button is named as if it adds a store, the product JSON it parses is called "special" JSON even though it holds the whole product, parameters carry meaningless numeric suffixes, and the dialog's card size is set with bare -1 and -2. I want this fragment's names and constants to say what they mean and to match the sibling discount, data and images tabs. The tab's behaviour, including button visibility, parsing and dialog layout, should stay exactly as it is.

This fragment works, but several of its names mislead. The floating button stored in mFabAddNewStore opens showSpecialDialog(-1), so it adds a special and has nothing to do with stores. The string field specialJson is filled from appController.productJson and then parsed into a ProductResponse, which means it holds the whole product and not only the specials. newInstance takes a parameter named callback2 only so it does not clash with the static callback field. SpecialAdapter's constructor takes context2 for the same reason. The dialog card's FrameLayout.LayoutParams is built with -1 and -2, and a comment has to explain that these stand for MATCH_PARENT and WRAP_CONTENT.

Most of this is a rename, and the edits are mechanical. I rename the button field to addSpecialButton, which lines up with the addDiscountButton name the discount tab is getting. I rename specialJson to productJson, the same name the discount and data fragments already use for the same string. That also makes the assignment from appController.productJson read as one value passed straight through. The newInstance parameter becomes listener. It still has to differ from the static callback field, and I want a real word there, not a number. For the adapter I name the parameter context and assign this.context. That is the usual Java idiom, and the images adapter is moving to the same form.

The one spot that needs care is the adapter constructor. Once the parameter is named context, a bare "context = context" would assign the parameter to itself and leave the field null. So the explicit this. is required. The static callback assignment in newInstance needs no qualifier, because listener no longer shadows anything. I also have to find every reference to specialJson and mFabAddNewStore in the file, not only the ones in onCreateView, or the build will break. I expect the compiler to catch any I miss, but I will still search.

For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The values are identical, so the card still spans the dialog's width and wraps its height. The old two-line comment then shrinks to a single line saying that. I could use FrameLayout.LayoutParams.MATCH_PARENT, since the constants are inherited, but ViewGroup.LayoutParams is where they are declared and reads as the general Android meaning. I still need to check that ViewGroup is imported in this file and add the import if it is not.

Nothing outside this file has to change for these renames. The fields are package-private or private to the fragment, and newInstance keeps its signature apart from the parameter name. The pager adapter already calls ProductSpecialFragment.newInstance with a BundleCallback, and it is only renaming its own field from product to callback. The permission check, the Gson parse and its null guards, and the adapter wiring all stay as they are.

Since behaviour should not move, a test should pin it down from the outside. When "product_edit" reads "false", or there are no stores or no customer groups, the add button and both edit views must be GONE. Otherwise they must stay visible. With valid product JSON containing specials, the adapter should list them, and with null JSON the list should stay empty. Tapping the add button should open the dialog with a card whose width is MATCH_PARENT and height is WRAP_CONTENT. Finally, a callback handed to newInstance should be the one that later receives output. That confirms the renamed parameter still reaches the static field.